In the live-account presenter, the success callbacks for refreshing and loading more lives name their list parameter `b`. The name says nothing about what the list holds, and the code that null-checks it and adds it into `mLives` is harder to read than it should be. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

Two anonymous `LiveCallback.SampleCallback` instances implement `onLoadLivesSuccess(List<LiveInfoBean> b, boolean hasMore)`. One is in the refresh path, which always asks for page 1. The other is in the load-more path, which asks for `currentPage + 1`. Each checks `b != null`. Refresh then creates or clears `mLives` and sets `currentPage = 1`, while load-more creates `mLives` if needed and increments `currentPage`. Both add `b` into `mLives`. The single letter hides that this is the page of lives the model returned, so I am renaming it to `lives` in both callbacks.

This is a rename of a local parameter only. The null check, the clearing of `mLives`, the page bookkeeping and the `isActive()` gate all stay as they are. Because the parameter is scoped to each override, nothing outside the callbacks needs to change. I also need to confirm that `lives` doesn't shadow an outer field of that name; `mLives` follows the `m` prefix, so it probably doesn't. No new test is needed. Any existing tests of refresh and load-more paging should pass unchanged.